The SDK's logging helper is still called Logger2, a name that says nothing about whose logger it is. Its call sites across the p2p, player, jitter, media, transport, net and util packages need to use the renamed YYLogger class instead. The rename should keep every tag, level and message unchanged so log output stays the same.

In ConnCheckTask, run() logs through Logger2 under the "yy-p2p" tag. It uses verbose for the heartbeat balance count with lastRecv, warn when the connection check fails before calling stop(), and info when the check passes before switchToConnection(). The logging class is being renamed to YYLogger in com.duowan.mobile.util. Every importer and every static import, such as NetUtils pulling in BIZ_TAG and CPUFeatures using MEDIA_TAG, has to move with it or the build breaks. Keeping a Logger2 alias around would leave two names for one thing, so I'm doing a straight rename.

Here I only swap the import and the three call sites. Tags, levels and message strings stay identical. The control flow stays as it is: the pendingHeartbeats > 10 check, the keepAlive counts >= 20, and the 1000 ms repost. Comments that mention Logger2, like the one on LogHandle, need updating too. I should search the rest of the project for any leftover references. There's no behaviour to pin in a test beyond compiling, plus perhaps confirming the "yy-p2p" lines still come out at the same levels.